Several problems on the share-goods screen. When a goods-list request fails, the error dialog appears but a pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list paged forward as if it had succeeded. The select-all checkbox can show the wrong state, because selections carried over from other searches distort it. If a product image fails to download while the share image is being built, the whole share fails. The wanted behaviour is a clean recovery after errors, a select-all that reflects the visible rows, and sharing that still works with a fallback image.

In the request callback's onError, the code calls super.onError, shows the error with JhtDialog and calls dismissProgress, and nothing else. A pull-to-refresh that fails leaves mRefreshLayout stuck in the refreshing state. A failed load-more leaves pageIndex already incremented and the adapter's load-more footer unresolved. So on error I finish the refresh if mRefreshLayout.state is Refreshing. When pageIndex is above 1, I step pageIndex back and call mAdapter?.loadMoreFail(), so a retry asks for the same page. Page 1 has no load-more footer, so I leave pageIndex alone there.

The select-all flag currently compares mSelectedModels.size with the number of loaded rows. mSelectedModels also holds picks from earlier searches, so the counts can match by accident or fail to match when every visible row is checked. The real question is whether every row in mAdapter's data has isSelected set, so I test exactly that. One edge case needs a look: all on an empty list returns true, which would turn select-all on when there are no rows. That is probably rare in this click path, but I should check it.

In the share-image map step, futureTarget.get() sits outside the try. An ExecutionException from a bad image URL therefore reaches the subscribe error handler and cancels the share. I wrap only that call and, on failure, synchronously load R.drawable.default_logo with the same options and size. A local drawable should not fail, and this keeps the watermarking path unchanged. The ExecutionException import is probably needed.

Tests should cover four cases: a refresh error stops the spinner, a page-2 error restores pageIndex and marks load-more failed, select-all ignores off-screen selections, and an unreachable image still produces a share bitmap.